When a multi-choice dialog is built with `setMultiChoiceItems` and a null `checkedItems` array, the listener is never called. Users can tick and untick entries, but the app is never told. The platform AlertDialog treats a null array as "nothing checked" and still reports every toggle. A null array should behave the same way here: all items start unchecked, and the listener fires for each entry whose state changes. This matters for both overloads, the resource-id one and the string-array one, so existing dialog code ported to this wrapper keeps working.

Right now both `setMultiChoiceItems` overloads pass the caller's `checkedItems` straight into `bindMultiChoice`. When it is null, `selectedIndices` stays null, so no initial selection is set. The selection callback then has nothing to write into and nothing to compare against. As its comment says, with a null array the listener is never called. So the null case silently drops every click event, which is the bug.

The simplest fix is to never let null reach `bindMultiChoice`. In each overload, after `materialBuilder.items(...)` has run, I substitute a fresh `new boolean[this.materialBuilder.items.length]` when the caller passes null. That array is all false, which gives "nothing checked". The existing diffing against `beforeChecked` then fires `onClick` for each flipped entry, exactly as it does for a caller-supplied array. I could instead allocate inside `bindMultiChoice`, but doing it at the call sites keeps that method working on a real array. It also keeps the allocation next to where the item count becomes known. The null guard inside `bindMultiChoice` stays. It is now unreachable from these callers but harmless.

One thing to check is that `items(itemsId)` fills `materialBuilder.items` from the resource before I read its length. Otherwise the resource overload would throw or size the array wrongly. An empty item list simply yields a zero-length array. I also need to update the doc comment and the two inline comments that describe the old null behaviour. A test should build each overload with null and confirm nothing is preselected. It should also confirm that checking index 1 calls `onClick(dialog, 1, true)` and that unchecking it calls `onClick(dialog, 1, false)`.